The wrapper that re-invokes ChecklistEditor with captured arguments, ChecklistEditorComposable, does not build. Its invoke is a plain function, and it calls the composable ChecklistEditor by passing a composer, change flags and default flags directly, which ordinary Kotlin source cannot do. The checklist code around it is also being renamed to names such as indexToFocus and addChecklistItemAfter. The wrapper should build again and keep its behaviour: each call forwards the same captured arguments, uses the composer it is given, ignores the incoming flags and passes the captured flags with the lowest bit set.

Right now ChecklistEditorComposable implements (Composer, Int) -> Unit. Its invoke calls ChecklistEditor with named arguments, then the composer, updateChangedFlags(flags or 1), and defaultFlags. Those last three match the lowered form of a composable, not the source signature. From a non-composable invoke the call is rejected, so the class cannot compile.

I want to keep the class shape, since callers probably use it as a (Composer, Int) -> Unit. Turning invoke into an @Composable function would not match that interface. My plan is a private top-level @Composable lambda, checklistEditorCall, with eight parameters that just forwards to ChecklistEditor. A composable lambda with eight parameters is compiled as a Function10 with Composer and the changed Int at the end. So inside invoke I cast it to that Function10 (suppressing the unchecked cast) and call it with the captured values, the composer, and flags or 1. All eight arguments are always supplied, so defaultFlags no longer does anything, and I update the KDoc to say so. updateChangedFlags goes too. I also need to confirm that the positional order in the lambda (modifier, content modifier, value, onValueChange, the three exit and delete callbacks, then the Float padding) really matches ChecklistEditor's declared parameter order, because named arguments no longer protect it.

The other checklist files are being renamed in the same pass (dataToFocus to indexToFocus, emptyItem to EmptyChecklistItem, addItemAfter to addChecklistItemAfter), and those need to stay consistent. A test should run the wrapper inside a composition and check that ChecklistEditor renders the captured value, and that the editor's callbacks reach the captured lambdas.